The compiled selection sets in CardsQuery are written against an older Apollo API. They wrap types with the short helper calls on CompiledGraphQL, attach nested selections through the one-letter builder method d, and type the shared boolean local as BooleanType.Nullable. The card type is also imported from the bare schema package and not from app.schema. The wanted outcome is that CardsQuery builds against the current Apollo runtime and schema classes while keeping exactly the same field tree and nullability. The other generated query classes need the same update so they stay consistent.

Today CardsQuery's static block builds three lists. The first is card fields that all share one boolean type. The second is the idiq account fields, which nest the card list under "cards" as a list type. The third is a single non-null "account" field that nests the idiq list. Type wrapping goes through CompiledGraphQL.a and CompiledGraphQL.b. In the "options" field of the account details selections, b wraps the outside and the element and a wraps the list, so a clearly means list and b means non-null. Nesting goes through .d(...), and the local is declared as BooleanType.Nullable even though it is assigned BooleanType.Companion.

I will replace a with new CompiledListType(...) and b with new CompiledNotNullType(...). I will replace d with selections(...), which the account details selections file already calls. I will declare the local as BooleanType.Companion to match what is assigned. I will switch the import to app.schema.CardType2. I am keeping the one-to-one mapping rather than restructuring, so nullability stays exactly as before: "cards" is a nullable list, "account" is non-null, and the boolean fields stay unwrapped. I can also make getAccountSelections return List<CompiledField> without any cast, because the field is declared as a raw List, which converts unchecked.

The inline assignment of booleanType inside the first builder argument has to stay, since the later fields and the idiq list reuse it. MessagesQuery, AddressQuery and the account details selections get the same conversion. Whether CardType2 is really the card type that CardType was needs a look before I rely on it. A test should pin down the resulting tree: field names, the nesting of selections, and the list and non-null wrappers on "cards" and "account".